The ScreenManager field that holds the table of named game values (ints and true/false flags) is called `audio`, which misleads anyone reading or using it. It should carry a name that says what it holds. The key-routing check must keep using GameMenu's current query for whether the menu is busy.

ScreenManager builds a ResourceTable in its constructor and stores it in a public field named `audio`. A ResourceTable keeps named values, either ints or flags stored as "true"/"false", loaded from a data block. It has nothing to do with sound, so I am renaming the field to `data` in both the declaration and the constructor. The field is public, so every `.audio` reference elsewhere in the project probably needs the same rename. I still need to find those. A test should check that the constructor leaves `data` non-null.

In the key path, game keys reach `game.handleKey` only when `mode == 0`, no menu is active and the menu is not visible. GameMenu now exposes that "busy" query as `isWorking()`, so the call follows that name. The condition itself stays the same: mode 0, not working, not visible. A test should confirm that keys are still dropped while the menu is working or visible.